The preferences screens no longer build against the updated shared fragment, keyboard and callback APIs. The categories list must still appear on resume, and the in-app product entry must still open its detail screen, without ads, the way it did before.

In PreferencesCategoriesFragment, the resume path rebuilds the adapter inside view?.let. It binds the result of findViewById for R.id.recycler_view to a non-null RecyclerView. That assignment probably no longer type-checks because the lookup now yields a nullable value. The list is part of this fragment's own layout, so a missing view is a programming error. Asserting with !! is the honest fix. A silent skip would hide a broken layout. If the view itself is not created yet, the outer let still does nothing. The in-app product branch builds InAppProductDetailFragment through withArguments(createArguments(context)). That path probably no longer fits the updated fragment API. I intend to switch it to withNoAds() and keep analyticsScreen set to the same TAG.

The sibling fragments need the same kind of adaptation. ProfileEditorFragment and UsernamePreferenceFragment need the same non-null assertion on global_layout. SecurityPreferencesFragment should create ManagePinCodeFragment through Companion.newInstance. UsernamePreferenceFragment should call hideSoftInput through KeyboardManager.INSTANCE and implement CoreApiCallback as an interface, without constructor parentheses. A test should open the categories screen, resume it, and check that the list is populated. It should also tap the in-app product entry and check that the detail fragment opens with ads turned off.